The update service's checks never run: nothing in the browser reacts when it starts. The checks should begin once the browser is up. On a first install they should wait for the activation, or a short timeout. A return to the foreground should check only after the interval has passed.

The controller table maps each controller class to the messages it handles and the notifications it hears. Nothing there handles the update service, so a request to start its checks goes nowhere. I will register UsUpdateMediator for MSG_INIT_US_REQUEST and for NotificationDef.N_ON_ACTIVATION_REQUEST_FINISH. BrowserActivity must also send MSG_INIT_US_REQUEST after CREATE_HOMEPAGE. I could call UsClient straight from the activity instead, but the activation result comes as a notification and the lifecycle moves come through the dispatcher. A registered mediator hears both without new wiring, and it is probably only built when needed.

Edge cases. UsClientConfig is off unless set, and UsClient.checkUpdate then makes no check. If the activation never arrives, the mediator's timer (probably 2 s) forces the check. If the activation does arrive, that timer must be cancelled so no second forced check follows. A resume within CHECK_INTERVAL_MS of the last check asks nothing. A test should cover both paths by reading getLastCheckTime: the wait for activation with no early check and no repeat on resume, and the switch-off case followed by the timeout.